When the postcard text screen is recreated, for example after rotation or after the process comes back from saved state, a second postcard fragment is stacked on top of the one the system has already restored. This happens on every recreation. The screen should show exactly one postcard fragment, the existing one if it is there, and the rest of the screen should keep working with that fragment.

Right now AnsichtKaartTekstToevoegenActivity builds a new postcard fragment with its arguments, and always adds it to R.id.contentFrame through a fresh FragmentTransaction before calling setListeners. After a configuration change, the fragment manager has already restored the old fragment into that frame, so each recreation stacks one more. The local fragment reference then also points at an instance that is not the one the user probably sees.

The same add-then-commit pattern is in HistorischeBestellingDetails and AnsichtKaartFotosToevoegenActivity. So rather than patch each one, I'll put a helper in BaseActivity. It checks findFragmentById on the frame, returns the restored AnsichtKaartFragment if there is one, and otherwise adds the new fragment and returns that. Each caller then reassigns fragment from the return value, so later code uses the instance that is actually shown. That lets me drop the FragmentManager and FragmentTransaction imports here.

A test should cover two cases:
- Recreate the activity and check that only one AnsichtKaartFragment sits in contentFrame.
- Check that the activity's reference is that same instance.